In the read-memory screen, the boolean that tracks whether a read is running is named `is`. The name says nothing about what it means, so comments have to explain that true means idle and the button offers "start". The judge-node next-step lookup in the same class also declares its own local `is`, which hides the field and means something unrelated. Readers have to work out which `is` they are looking at. I want both flags to have names that state their meaning, with no shadowing, and with no change in behaviour.

Right now the activity keeps a boxed `Boolean is` field that starts as true. The `mBut` click listener checks it. When it is true, the listener sets it to false and builds and sends the read request from the segment address and the non-empty offsets. When it is false, it sets it back to true and takes the stop path. `autoOperation` also sets it to false, so after an automatic run the same button acts as "stop". In the judge-node logic further down, a method declares a local `boolean is = false`. It sets that local to true when it finds a child of the current node whose parentCode matches, whose judgeValue is "true" (or "false" on the other branch), and whose stepCode is not null. If the local is still false after the loop, it shows the `renwu_meixiayibu` dialog.

The code works, but one name carries two unrelated meanings, and neither meaning shows in the name. The field's comment has to spell out the true/false convention. The local needs a comment of its own saying it is separate from the field of the same name. That kind of shadowing is easy to break in later edits. Someone could delete the local declaration and the code would still compile against the field, which silently changes which flag is tested.

I'll rename the field to `idle`, because true really does mean idle, and the button logic reads naturally as "if idle, start". I'll rename the local to `found`, because it records whether a matching child was found. I considered going further and replacing the boxed Boolean with a primitive, or with a small state type. I'll leave the type as it is, because the goal is a pure rename and I don't want to widen the change. Once both names are distinct, the shadowing comment is no longer needed. I'll cut it down to a single line saying what `found` records. I'll also shorten the toggle comment, since the name now covers most of it.

The main risk is mapping each reference to the right variable. Every use inside the judge method has to become `found`, including both `!is` checks and both assignments on the "true" and "false" branches. None of them may end up pointing at the field. Every use in the click listener and in `autoOperation` has to become `idle`. Other comments in the class may still mention the old name, such as the one in `autoOperation` about the read button acting as "stop". Those still need a look so they don't describe a variable that no longer exists.

A sibling statistics activity uses the same pattern, with a local `is` in its next-step lookup and a method named `BluetoothManager` that sends the read request and shows the HUD. It is being renamed in step, so the two screens stay consistent. Its comments that refer to those names need to follow the new names.

Since nothing should behave differently, a test should pin down the existing behaviour. Pressing the read button from a fresh screen sends a request and flips the button to stop mode. Pressing it again takes the stop path and returns it to idle. After `autoOperation`, the next press takes the stop path. In the judge lookup, the "no next step" dialog should appear only when no child with a non-null stepCode matches on the chosen branch. It should not appear when such a child exists.